The question navigation grid sometimes shows answered questions in the wrong state. A fully correct answer can appear as only partly correct, or the reverse. Cells should be marked correct only when the selected options match the question's right answer. Refreshing a single cell should redraw just that item.

In QuestionNavAdapter, the non-selected branch marks a cell with correctDrawable when getSelectedAnswer() is above 0 and equals getQuestionScore(). A selected answer is a bitmask of the checked options, so comparing it to a score value is the wrong check. It can mark a correct pick as partial, or a wrong pick as correct. The comparison should use getRightAnswer(). That keeps the existing structure: zero means unanswered, an exact match gets correctDrawable, and any other nonzero selection gets partialDrawable. Partial or wrong multi-option picks still fall to partialDrawable, which this fix leaves as it is.

refreshItem calls an unclear r(position). I am replacing it with notifyItemChanged(position) so it clearly redraws one item, still guarded by !binding. The same comparison fix applies in QuestionColorAdapter, QuestionNumberAdapter and QuestionView. A test should confirm that an exact mask match shows correctDrawable and that a nonmatching nonzero mask shows partialDrawable.